The view-lookup code in PayTypeFragment's initView, and in the other fragments, activities and the video player, still wraps each findViewById call in an explicit cast. These casts are redundant noise that IDE lint flags. The lookups should read cleanly without them, while behaving exactly the same.

In initView, userName, account, image, accountLinear and phoneLoginRelative are each assigned from findViewById with a hand-written cast to TextView, ImageView, LinearLayout or RelativeLayout. The fragment's findViewById probably returns a generic type that is inferred from the assignment target, as the platform's and the base classes' do. If so, the casts add nothing, and lint reports them as redundant. The same pattern shows up in VideoRecordChildFragment, including its ViewHolder's itemView lookups, in RecommendedFragment, in PlayLetDetailsActivity and in NewPlayLetVideoPlayer222. So I am cleaning these up together for consistency.

I am only dropping the casts. Field types, lookup order and listener wiring stay as they are, including creating whitDrawSettingPresenter before initData runs. One edge case matters: inference needs a typed target. Each site here assigns to a declared field or local, so removing the cast keeps the same type. If a field's declared type ever disagreed with the layout, the failure would still be a runtime ClassCastException, just as before. It just happens at assignment rather than at an explicit cast. No new test is needed. A build, plus opening the withdraw-settings screen to see the account info and the click handlers still work, is enough.